The purchase restorer still reads and writes AR paid-material info through the old AR material repository tied to the camera UI code. Restoring purchases should read and update that info in the app's context-based cache storage instead, so restored AR packs are actually recorded as unlocked.

Right now the restorer gets paid infos from `ArMaterialRepository.getInstance().getPaidInfos()`. If the result is non-null, it scans them and collects matches into `modifiedInfos`. It writes them only after the scan, so `paidInfos` is not changed while it is being iterated, and each one is written with `updatePaidInfo`. The paid-info data is moving to `ArMaterialStore` in the cache package. That store is obtained with `getInstance(context)`, so I pass the context already available at that point. Its write method is `insertPaidInfos`, which takes a list.

I keep the collect-then-write loop and wrap each item in `listOf(modifiedInfo)`. That stays closest to the current per-item updates. One batched call with the whole list would work too, but it changes how writes are grouped, and I don't want that here. I still need to check that `insertPaidInfos` replaces an existing record with the same key rather than adding a duplicate. If it doesn't, the restore produces two entries instead of updating one.

The null check on `paidInfos` stays as it is, and the old import goes away. Other callers of the old repository probably need the same migration. A test should show that after a restore, the store returns the updated paid info for matching AR packs, that there is one record per pack, and that a null result leaves the store untouched.